Tapping a stock in the new-stock lists (HK SPAC list, subscription, waiting-to-list and listed rows) should open that stock's details page. Today each caller names the details screen as a string through a helper, so the compiler cannot confirm the link. Callers should refer to the details activity directly.

Right now the HK SPAC adapter builds the intent with its extras and then calls NewStockPageStarter.setClass with MarketApplication.baseContext and the string "NewStockDetailsActivity". Only after that does it start the activity from the adapter's own context. The target is resolved by name, so a rename or move of the details activity would only fail at runtime. Because the details activity now lives in the activity package of this module, I can set the component with intent.setClass and NewStockDetailsActivity.class. The application context is still enough to resolve the component, and the launch still goes through the adapter's context, so the existing comment stays accurate.

The same switch applies in the SPAC fragment and in the ShenGou, DaiShangShi and YiShangShi view holders. Some of those Kotlin files probably still use NewStockPageStarter for other things, so I keep the import wherever it is still needed. The details activity, for its part, stops importing the fragment classes other than NewStockNewsFragment1. It now checks the first cached fragment by its simple class name, and that still needs a look.

A Robolectric test should open the HK page the way the app does and tap the "Lantau Biotech" row. It should then assert that the started component is NewStockDetailsActivity and that the details page shows the title "Lantau Biotech(02503.HK)", the allotment forecast text, a visible winning layout and four tabs.